The info screen for a tapped location builds its HTML from two local strings named only `f` and `s`. Anyone reading it has to trace back through the stop branch and the search-address branch to learn that one is the location's name and the other is its category or line name. The same readability issue runs through related map code, where names like `location`, `trb`, `point` and `showing` do not say what they hold. These names should describe their contents so the logic is easier to follow and safer to maintain. Behaviour must not change.

Right now `f` and `s` in the info fragment's view creation are filled in one of two ways. When both `hitstop` and `line` are non-null, `f` gets a copy of the stop's name and `s` gets the line's name with the "##TappableLocations_" prefix stripped. Otherwise, when `searchaddress` is present, `f` takes address line 0 and `s` takes address line 1, each falling back to an empty string. The final else sets both to null. Later, `f` goes under the "Title" heading and `s` under the "Category" heading. `s` is also compared against `MapRegistry.current.getCurrentStationName()` to decide whether to list services.

That comparison is where the vague name hurts most. A reader can't see from `s.compareTo(...)` that the category string is being checked against the current station name. I'll rename `f` to `locationName` and `s` to `category`, which matches the "Category" heading the HTML already uses. The comment that promises both values are non-null once `dataattached` is true also names the variables, so it needs updating too. Otherwise the comment would point at identifiers that no longer exist.

I'm keeping this a pure rename. It's tempting to tidy the redundant `new String(...)` copies, or to guard `category` against null before the compareTo. But that guard already holds, because `dataattached` is only set in the two branches that assign non-null values. Changing any of it would mix behaviour changes into what should be a mechanical edit, and these are local variables, so no callers are affected.

The same cleanup makes sense in the neighbouring files. In the callout overlay, the result of `findLineOfStop` is named `location`, although it is the stop's line, so it becomes `line`. That also matches the info fragment's own `line`. In the list fragment, `trb` holds the selected line and becomes `line`. In the marker overlay, the `RectF` called `point` is really the marker's bounding square, so it becomes `markerRect`. `showRoute`'s `showing` parameter only controls whether map controls appear, so it becomes `showControls`. In the sectioned adapter, `currentSection` is an adapter, not a section key, so it becomes `sectionAdapter` in every method. Renaming a parameter doesn't affect callers in Java, but I should check that none of these new names shadows a field in its class.

Since nothing observable should change, a test only needs to confirm the rendered HTML stays the same in three cases. For a stop with a line, the title and the stripped category appear. For a search address, the two address lines appear, with empty-string fallbacks. With neither, nothing is loaded. It's also worth checking that the services section still appears only when the category equals the current station name and a stop was hit.